When EventReporter uploads a batch of events and the request fails partway through, or an exception is thrown, the HTTP connection and its output stream are left open. Repeated failed uploads can leak sockets and resources. Every upload attempt should release its connection and stream, whether it succeeds or fails.

In the background runnable, the code opens an HttpURLConnection and writes the body straight to c.getOutputStream() without ever closing that stream. It calls c.disconnect() only on the success path, just after reading the response code. If getOutputStream, write or getResponseCode throws an IOException, the catch swallows it and the connection is never disconnected. The stream also stays open even when things go well. Because the runnable probably runs for every batch and the failures are ignored silently, the leak can grow unnoticed.

I'll declare c before the try block so a finally can call disconnect when it is non-null. I'll also keep the output stream in a local and close it in its own inner try/finally, so it closes even if write fails. Try-with-resources would be neater, but the surrounding code looks like it targets older Java, so explicit finally blocks are the cautious choice. The value of sent and the synchronized handling that follows stay the same. A test should force an IOException during the write and check that the stream is closed and disconnect is called. It should also check that a failed upload still leaves sent false.